The debug dialog fragment has its own private copy of the routine that turns a visible driver row into a position in the underlying List2Bean list. The rows shown skip drivers that have no name. The cloud management activity carries an identical private copy. Two copies of the same mapping can drift apart, and then selecting, renaming or deleting a driver could hit the wrong entry in one screen but not the other. Both screens should rely on a single shared definition of this row-to-index mapping, and their behaviour should stay exactly as it is today.

Right now DabugFragment has a private list2Index. It walks a List2Bean list and counts only the entries whose name is non-null and non-empty. It returns the index of the row-th such entry, or -1 when none matches. The fragment calls it in three places. The first is the item tap handler, which picks the driver, reads its interfaceid into subinterfaceid and enables the change button. The second is the rename path, which runs after requestManage() and calls setName(drivername). The third is the delete response for deleteType "2", which removes the entry and then calls setDriveLower. CloudManageActivity has a private method with the same body. The duplication is the whole problem: a fix to one copy would silently miss the other.

I'm keeping the copy in CloudManageActivity. I'll make it public static and document that the displayed rows skip unnamed drivers. Then I'll delete the fragment's copy and point its three call sites at CloudManageActivity.list2Index, which also needs a new import. Another option is a fresh utility class. That would mean inventing a new home, and the activity's version already has no dependency on instance state, so making it static is the smallest step. The cost is that the fragment now depends on an activity class just for a helper. That is acceptable for now, and the method could move later.

Behaviour doesn't change, including the -1 result when the row is out of range. That edge case still reaches get and remove as -1 and would throw, exactly as before. I'm not changing it here, but the callers should probably get a look later. I also still need to check whether other callers of the activity's method rely on it being non-static. A test should pin down the mapping itself. Null and empty names must be skipped. Row 0 must map to the first named entry. A row past the named count must give -1.